Several dialog classes have private and public methods with names that don't match what they do. In AutoLoginDialog, a method called getSystemBarIds wires up views and getProgressDialog re-applies top placement. Rename them to describe their behavior so the dialog code can be read and maintained without tracing every body.

In AutoLoginDialog, getSystemBarIds does not fetch system bar IDs. It looks up the layout and toggle button through ResourceIds.getViewId and attaches switchClickListener. getProgressDialog creates no progress dialog either. Its Javadoc says it repeats the top placement from onCreate and returns without change when there is no window or layout params. Those names mislead anyone reading the file. The same names are reused, with unrelated meanings, across BindTipDialog, ThirdLoginDialog, IdCardDialog and RewardDialog. I'm renaming them to initViews and placeAtTop here, and using matching names in the sibling dialogs, so the same job has the same name everywhere.

Both methods in this file are private, so only call sites inside the class need updating. The public ones elsewhere are different. IdCardDialog's method becomes hideClose, and SYSDK calls it, so that caller has to change as well. Other callers probably exist in files I still need to check. The rename changes no behavior, so the check is that the project compiles and the dialogs behave as before.